Our RxBus subscriptions and sends use bare integers such as 20, 21, 22 and 25 scattered across many delegates and fragments. A typo or a clashing code would silently break refreshes. Event codes should be named in one shared place so senders and listeners visibly agree.

Right now this delegate's onRefresh carries @Subscribe(code = 22). That makes it a swipe-to-refresh handler that also reloads from page 1 whenever anything on the bus sends 22. Rule-editing and watch-change screens send 22 after a successful save, and 20 right after it. Nothing ties those senders to this listener except the shared literal, so the link is fragile and hard to search for.

I'm replacing the literal with TyjRxBusKey.ITEM_REFRESH_TABLE_STRUCTURE_KEY and adding the import. The same swap is going in across the sibling structure delegates and in the senders. Those senders also get ITEM_RESULT_FRAGMENT, SEARCH_HTTPS_REFRESH and SEND_RULEDATE for 21, 20 and 25. Annotation arguments must be compile-time constants, so these have to be static final ints rather than an enum.

The key constraint is that each constant keeps its old numeric value. Otherwise senders and listeners that are not yet converted would stop matching, and I still need to grep for any leftover literal uses. A test should send ITEM_REFRESH_TABLE_STRUCTURE_KEY and confirm onRefresh resets PageNo to 1 and reloads.